The toolbar setup in the shared base activity and in the main activity calls the support action bar through the opaque methods `t` and `u`. Nobody can tell what these do from reading them. The calls should use the action bar's real, descriptive API so the toolbar behaviour is clear and easy to maintain.

The toolbar setup in BaseActivity checks that getSupportActionBar() is not null, then calls `t(true)` and `u(false)`. The comment above those calls says the intent is to enable the home button and hide the default title, so the logo or toolbar_text view shows instead. setToolbarHomeButtonVisible forwards its flag to `t` as well. MainActivity repeats the same pair of calls. From the comment, `t` toggles home-as-up and `u` toggles title display. The unclear names are the only problem; the behaviour is correct.

I'm replacing them with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled and keeping the same boolean arguments and the same null guards. An alternative is a local wrapper helper, but calling the public ActionBar methods directly is simpler. Other callers of `t` or `u` elsewhere in the project still need a search. A test should check that after setup the home-as-up button is on and the title is hidden, and that setToolbarHomeButtonVisible(false) hides the home button.